The almanac screens pass the entity preview's yaw angle with a meaningless "0 +" offset in front of the atan term. The forms vary from screen to screen. The expression should be cleaned up so that all almanac pages read the same way, with no change to how the model turns toward the mouse.

In the Bonk Choy almanac screen, the yaw argument to PvmModScreens.renderEntityInInventoryFollowsAngle is written as (float) 0 plus the float cast of the atan of the horizontal mouse offset over 40.0. Adding zero changes nothing numerically. It only adds noise. The same leftover shows up in many sibling screens in different spellings: "0f +", "0 +", and "(float) (0.0F + ...)". That makes the shared pattern harder to read and compare across screens.

I am dropping the zero term and keeping the cast atan expression exactly as it is. The pitch argument, the 160 and 37 offsets, the scale of 40, and the LivingEntity instanceof guard all stay the same. I considered replacing it with a real base angle, but the preview is meant to face the cursor directly, so zero was never a meaningful offset. The same edit goes into every almanac screen that carries the pattern. There is no edge case: the float result is identical. A visual check that the model still tracks the mouse is enough.